The 淘抢购 goods list misbehaves in several ways. When the sort is changed, a slow response for the previous sort or page can still arrive and be appended, which mixes lists. A failed "load more" request seems to advance the page anyway, so the next scroll skips a page. Placeholder rows past the loaded goods show stale content and crash or misnavigate when tapped. The coupon amount shows an integer-divided value instead of a formatted price, and the strikethrough on the old price wipes the text's other paint flags. All of these should be fixed.

Today `loadGoods(sortKey, pageNum)` posts to the goods-list endpoint and, on success, appends the parsed `GoodsResponse` items to `goods` whenever the body is non-empty. Callers wanting a fresh list clear `goods` first, but nothing ties a response to the request that produced it. If the user switches sort while an older request is in flight, that stale response lands after the clear and is appended to the new list. On error the code only shows "网络错误", while the activity's `pageNum` field has probably already been bumped by the caller before the request went out. After a failure, the next load-more then asks for the page after the one that failed.

For stale responses I'll add a `requestGen` counter. It increments whenever `loadGoods` is called with page 1, since that is the start of a fresh list, and each callback captures the value as `gen`. `onSuccess` then acts only when `gen == requestGen` and the content is non-empty. I considered cancelling in-flight requests, but `RequestDataUtils.postMapOptionalToken` probably offers no cancel handle, and a generation check is local and cheap. Paging requests within the same generation don't bump the counter, so a legitimate page 2 response for the current sort is still accepted. One edge case stays: a page-2 response from the old sort that was issued before the reset holds the old gen, so it is rejected as well, which is correct.

For errors, I'll decrement the activity's `pageNum` field in `onError`, but only when it is greater than 1, so the first page never drops to 0. This needs a check of the scroll/load-more caller to confirm it increments the field before calling `loadGoods`. Otherwise the decrement would undercount. I'm touching the field through `TaoQiangGouActivity.this.pageNum` because the method parameter shadows it.

In `onBindViewHolder`, binding is skipped for `position >= goods.size()`, but a recycled holder keeps its old views, so those rows show stale goods. I'll set the item view INVISIBLE for those positions and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout footprint is preserved. The click listener on `baseview_juhua` is attached for every position and calls `goods.get(position)`. That throws once the list has shrunk, so the listener gets an early return when `position >= goods.size()`.

Two display bugs remain. `item_quan` concatenates `getStock() / 100`, which is integer division, so cents are lost. It should go through `MoneyFormatter.format((double) ... / 100)` like the other prices. The old price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including antialiasing. I'll OR the flag into `getPaintFlags()` instead.

Tests should pin the following. Switching sort while a response is pending must leave only the new sort's items. A failed page-3 load followed by a retry must request page 3 again, and a failure on page 1 must leave it at 1. Tapping a padding row must do nothing. A stock of 1990 must render as a formatted 19.9 rather than 19. The old price must keep antialiasing while showing strikethrough.